The skin helper that screens use to apply themed text, colours, hints and images is exposed through single-letter names such as `g.a`, `g.b`, `g.c` and `g.d`. The same letter does different things depending on argument types, so call sites are hard to read and easy to misuse. We want every call site to use a clearly named entry point that states what it sets, with skinned output exactly as it is now.

In this adapter the last position is always the "add" row, including when groups is null and the count is 1. That row gets the `description_qxzyjrdbjf` text, the `color_black_999999` text colour and the `ls_add_course_icon` image. Every other row gets `ls_color_gray` text and the `ls_delete` icon, and its click handlers use the position captured at bind time. All of this goes through `g`, whose letters are overloaded. `g.a` sets text when given a TextView and a string id, but sets an image source when given an ImageView and a drawable. `g.b` sets a text colour here, yet elsewhere, in AddMemberToInstActivity, `g.b(classIcon, drawable)` sets a view background. A reader cannot tell which behaviour is meant without checking the argument types.

So I map each call by its argument types and effect, not by its letter. Text with a string goes to setTextViewText, colour to setTextViewColor, an ImageView drawable to setImageViewSrc, a hint to setTextViewHint, a string lookup to getSkinString, and a background drawable to setViewBackgroundDrawable. I keep the same icon set as an image source here and as a background in the activity, because unifying them would change what is shown. I change the import in every file that uses `g`, and the compiler should flag any call site I miss. Row binding and click logic stay as they are. A test should check that the add row still shows the hint text, the grey-999999 colour and the add icon, and that other rows still show the gray colour and the delete icon.